Across the entity classes, the derived-attribute accessors for inherited attributes like dim, id and name throw SdaiException with a bare literal 500. Readers can't tell what that code means. Use the named error code instead, so the intent is readable and stays consistent everywhere.

In CSwept_surface, the three accessors testDim, getDim(target, domain) and getDim(target) all throw new SdaiException(500). The attribute is derived for this entity, so it has no value to return and the call is refused. The number itself says nothing about that. SdaiException already defines a named constant for "function not available", FN_NAVL, and I'm treating it as the constant that matches 500. The same pattern repeats in CSurface, CSpherical_surface, CLocally_refined_spline_volume, CGroup, CRule_supersedence and many others. Fixing only one class would leave the codebase inconsistent.

I'll replace the literal with SdaiException.FN_NAVL rather than adding a helper method or a local constant. The existing class constant is the natural home for the meaning, and a shared helper would change the method bodies more than needed. Behaviour should stay identical, as long as FN_NAVL really equals 500, so I'll double-check that value. A test should call getDim on a CSwept_surface and assert that the thrown SdaiException carries FN_NAVL.